The binding code imports the collection-adapter item layout type as h.a.a.g_2, and its selectors use cryptic names such as a and b. That makes the binding layer hard to read and maintain. These references should use the library's real, readable API names throughout.

SectionListBinding declares its itemBinding local as g_2 and imports it from h.a.a. Other files use the same opaque names. ChannelCategoryGroup and SubscriptionChannelsViewModel build their item layouts with g_2.a. HistoryItemBinder extends b_2, and EpisodesLayoutBinder implements i_2. Several generated bindings, including FollowMeDevicesBinding, ToolbarListBinding4, ContentListBinding and SectionBindingImpl, hold g_2 locals. None of these names says what the type does. The real type is ItemView from me.tatarka.bindingcollectionadapter, together with BaseItemViewSelector and ItemViewSelector. The methods map to of, select, set, setBindingVariable and setLayoutRes.

In this file only the import and the itemBinding local type need to change, and behaviour stays the same. The rename has to land across every user at once, or the build breaks where g_2 is still referenced. Files not listed here probably need the same treatment. I should grep for h.a.a afterwards to confirm nothing is left. A build, plus a smoke test that the section list still renders its items, covers it.